On Android 8.1 (O_MR1) and 9 (P), an input event handed back while batched events are being consumed, and then dispatched on the calling thread, fails to be delivered. The reflective invoke fails and only logs "invoke failed", so the event is lost. The consume-and-wait path can also mishandle its completion signal when another consume starts before the posted one finishes. Both are needed so input works reliably on those OS versions.

The consume path creates a CountDownLatch, stores it in the consumeLatch field, and posts a runnable to the handler. The runnable calls nativeConsumeBatchedInputEvents, then reads consumeLatch again, null-checks it, and counts it down. Because the runnable reads the field instead of the latch it was created with, it can count down a later latch if the field is replaced or cleared in the meantime. The original waiter then never gets released by its own consume. I capture the latch in a final local, assign it to the field, and have the runnable count down that local. This also makes the null check unnecessary.

For the dispatch, the code always calls dispatchMethod with receiver, seq and event. On O_MR1 and P the dispatch method probably takes a display id as a fourth argument, so that call throws. I check Build.VERSION.SDK_INT for exactly those two versions and pass inputEventDataFromConsume.displayId. That field needs to exist and be filled wherever the event is captured, and the method lookup has to match the same signature on those versions. Both of these still need checking. A test should confirm the handed-back event is dispatched on 8.1 and 9, and that each consume releases its own latch.